The stair chart in the axis renderer draws several parts at the wrong spot. The bottom horizontal bar, the right angle marker and the slope dimension (when the two lengths are equal or the upper is shorter) are sized and placed from the bar length instead of the lower run width. The right angle marker also sits too low because its y ignores the top margin. The beam call should match the one used elsewhere. These parts should line up with the lower landing and the bottom line of the chart, as the other chart renderers are being fixed to do.

Right now AxisRenderer uses converter.getBarLength() for three things. It is the radius of the slope dimension when getUpperLength() is not strictly greater than getLowerLength(). It is the end point the right angle x is measured back from. It is the length passed to drawHorizontalBar. The right angle y is converter.getTotalHeight() minus getBottomMargin() only, so it lands below the chart's bottom line by the top margin. Everything that should follow the lower run is therefore tied to the wrong size. The sibling renderers (SecondaryChartDrawer, LeftAxisRenderer, StripRenderer) are getting the same fix: top margin subtracted from the bottom y, and, in LeftAxisRenderer, lower width for x. So I want this file to agree with them rather than invent its own measure.

I'll swap getBarLength() for getLowerWidth() in all three places. I keep the strict greater-than check, so a tie still takes the non-panel branch, now the lower width, and I'll update the comment to say so. The right angle stays behind the primaryCount > 2 guard. It still subtracts computeRunLength() from the lower width, and its y becomes totalHeight − topMargin − bottomMargin, the same expression the other drawers use. For the beam I'll call the static BeamPainter.drawBeamRightDefault with the same height, reset flag and 0 offset, plus the 4/null default mask, as SeriesRenderer now does. That keeps the two beam call sites the same. Whether that default fills in an argument that differs from the old direct call still needs a look in BeamPainter.

A test should pin down the x of the horizontal bar's end and of the right angle marker against getLowerWidth(). It should check the slope radius for greater, equal and smaller upper lengths. It should also check that the right angle y equals the chart's bottom line with the top margin removed, for a primary count of 3 and that no marker is drawn at 2.